Toggling a like shows the wrong count. When an item was already liked, the count goes up instead of down. When it was not liked, the count goes down instead of up. The displayed count should follow the user's action, so that liking adds one and unliking removes one.

Right now computeLikeCountAfterToggle in AnniversaryReporter returns original + 1 when wasLiked is true. Otherwise it returns Math.max(0, original - 1). The parameter name says "was liked before the toggle", so a true value means the user is unliking. The branches are simply swapped: an unlike adds a like, and a like subtracts one. The fix is to swap the two ternary arms so wasLiked yields Math.max(0, original - 1) and the other case yields original + 1. I keep the zero floor on the decrement so an inconsistent starting count of 0 cannot go negative. Renaming or inverting the boolean would also work, but it would ripple to callers, and the method is protected, so it may be overridden or called elsewhere. Those callers probably still need a look to confirm they pass the prior state.

A test should cover both directions. Toggling (5, true) should give 4, toggling (5, false) should give 6, and toggling (0, true) should stay at 0.